The health advisory row does not compile. It extends an unclear `RecyclerView.c0` type instead of the real view holder base class, and its mark-complete click calls an intent factory on the mark-complete activity that doesn't match that activity's entry point. The row should build and keep opening mark-complete for the advisory it currently shows.

Right now `HealthAdvisoryViewHolder` extends `RecyclerView.c0`, an unclear name that isn't the androidx `RecyclerView.ViewHolder` the adapter needs. The adapter's `onBindViewHolder` and `onCreateViewHolder` use the same odd type, so both files have to move to `RecyclerView.ViewHolder` together. The click listener reads the title, status, last-done date and detail from the most recent bind, so a recycled holder still sends the advisory it currently shows. It builds the intent through `HealthAdvisoryMarkCompleteActivity.makeIntent`. I am switching that call to `newIntentIfAvailable`, which is probably the name the mark-complete activity actually exposes. That needs confirming in the activity.

The name suggests the factory may return null when mark-complete isn't available. The handler passes the result straight to `startActivityForResult` with request code 1, so I still need to check what that call does with a null intent. The list activity defines `REQUEST_MARK_COMPLETE` as 1 and reloads the list after a topic is marked complete, so the code has to stay 1 to match. A test should show that a recycled row launches mark-complete with the currently bound advisory's values.